The background audio screen's code is hard to follow and risky to touch. Parameters are named i, j, str and view. Colors, layout sizes and image-load states are bare numbers like -1, -2 and 3, explained only by comments. Casts and temporary aliases clutter simple calls. I want this screen cleaned up so every name and value reads for what it means, with no change in behavior. The toolbar icons, the "more" popup, cover loading, palette extraction and the play/pause toggle must all work exactly as they do now. This matters so future fixes here don't start with guesswork.

Today the screen works, but the code says little about what it does. In initToolbar, both IconDrawables get the color -1, and the doc comment has to explain that this means opaque white. The "more" popup calls setHeight(-2) with a comment saying -2 is WRAP_CONTENT. The image listener's onImageProcessListener checks `i == 3 && j > 0` before calling extractPalette, with nothing saying what 3 is. The parameters of loadCover, of the listener callbacks and of onItemClick are all i, j, j2, str, str2, view, strArr or adapterView. Every findViewById result is cast explicitly. Several runnables copy BackgroundAudioActivity.this into a local only to read a field off it on the next line.

The goal is pure readability with identical behavior, so I'll use names and constants rather than restructure anything. Color.WHITE equals -1 as an int, so the icons stay opaque white at 24dp. ListPopupWindow.WRAP_CONTENT should be -2, the same as the layout param. I'll trim the comments that only existed to decode those numbers.

For the listener state check I want ImageMagician.TYPE_LOAD_DONE. I still need to confirm that constant exists on ImageMagician and equals 3. If it doesn't, the palette would never be extracted after a cover loads, and nothing would fail loudly. I also need to check two things. First, that android.graphics.Color is imported. Second, that the ListPopupWindow in scope exposes WRAP_CONTENT.

Dropping the casts depends on findViewById being generic, which needs API 26 or the AppCompat overload. I believe this activity gets that through BaseActivity, but I'll confirm it compiles. The parameter renames follow what the callbacks carry: type, imageView, url, costTimes; availableMemorySize, usedMemorySize, urls; downloadProgress; errorCode and errorMsg. The $surgeonFlag dispatch arrays must keep the same order and boxing, so I'm only renaming inside them. In loadCover the parameter is reassigned to its decoded value, and renaming it to url doesn't change that. In the play/pause handler, the local i becomes state.

One change is not purely lexical. The item-click listener captured a final local alias of moreMenu and dismissed that. I'll dismiss BackgroundAudioActivity.this.moreMenu directly. The field is only assigned inside the `moreMenu == null` branch, so it should be the same popup. Still, I need to check that nothing else nulls or replaces moreMenu while the popup is open. Otherwise the click would throw, or dismiss a different window. Inlining the BackgroundAudioActivity.this aliases in the three post() runnables is equivalent, because the outer instance can't change.

There's no new behavior to test, so tests should lock in the current behavior. The back and more icons should be white and 24dp in size. The popup should use the nav_more_menu_width width, wrap its height, and sit 4dp below. Tapping an item should dismiss the popup and call openOriginUrl. extractPalette should run only when the load-done state arrives with a positive cost time and a URL matching coverUrl. Any other state, a zero cost, or a different URL should skip it. The play/pause button should still cycle between states 1 and 2 and swap the icon to match. A decoding failure in loadCover should still leave the view untouched.